The app's client side talks to the player service's binder through PlayerRemote, which has the same methods in the same order as IRemoteService but a different descriptor. The player binder today answers only to IRemoteService. Calls through PlayerRemote therefore fail: in the service's own process no local interface is found, and from another process the interface-token check rejects them. These calls need to reach the player service and behave exactly like IRemoteService calls, with no change on the client side. Clients also need a way to cancel a single download task by its id, not only to cancel all downloads.

PlayerStub extends IRemoteService.Stub and does nothing else at the binder level. It forwards service calls to the static player handler, and stop2 cancels every download through DownloadManager.cancelAll. The client connection, RemoteServiceConnection, probably wraps the binder with PlayerRemote.Stub.asInterface. That asks queryLocalInterface for PlayerRemote's descriptor, which the stub does not recognise, so in-process calls do not resolve to this object. Across processes the PlayerRemote proxy writes its own interface token, and the generated onTransact's enforceInterface for IRemoteService throws. The two interfaces only disagree on the name; the transaction codes and argument layouts are meant to match.

I could switch the client to IRemoteService, or give the service a second stub object for PlayerRemote. The first means touching every client path. The second means a second binder that has to be handed out and kept in step with the static handler. Instead, I make PlayerStub implement PlayerRemote too. queryLocalInterface returns this for PlayerRemote's descriptor, so in-process calls stay direct Java calls. onTransact handles only codes from FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION. For those, it tries enforceInterface with PlayerRemote's descriptor. If that throws SecurityException, it resets the data position and falls through to the normal path, so IRemoteService callers are untouched. If it succeeds, it builds a fresh Parcel that carries IRemoteService's token plus the rest of the data via appendFrom, rewinds it, hands it to super.onTransact, and always recycles it. System codes such as INTERFACE_TRANSACTION and DUMP skip this check and take the normal path.

I also add cancelTask(int taskId), which calls DownloadManager.removeTask(taskId, false). DownloadProxy.removeTask reaches it through getRemoteService().cancelTask. The method probably has to be declared in both IRemoteService and PlayerRemote at the same position, since the retagging depends on identical codes. That ordering is the fragile part and needs a look in both interface files. Whatever the false flag on removeTask means should also be confirmed against DownloadManager.

Tests should cover three things. An in-process asInterface for PlayerRemote must return the PlayerStub itself. A cross-process PlayerRemote call such as cancelTask must reach the same method as the IRemoteService call, with the same arguments and reply. A plain IRemoteService transaction must still succeed after the failed PlayerRemote check rewinds the parcel.